In the factory that builds ScheduleStateMachine, the Provider that supplies the Clock is named repositoryProvider, and the matching newInstance parameter is named repository. Nothing about those values is a repository. The class already has screenRepositoryProvider and scheduleRepositoryProvider, so a reader can easily assume the first argument is another data source rather than the time source. I'd like each Clock-related name to describe what it holds, with no change in behaviour. Sibling factories have the same kind of leftover names, for example Tracker values called repository or logger, and they should be cleaned up the same way.

Today ScheduledClassesViewModelFactory keeps a Provider<Clock> in a field called repositoryProvider. The field's own Javadoc already says it holds the Clock passed as the first ScheduleStateMachine argument. The constructor and the static create take it under that name. The static newInstance takes the unwrapped value as Clock repository and passes it straight into the ScheduleStateMachine constructor. get() calls repositoryProvider.get() first, then every other provider in order, and hands the results to newInstance. So the wiring is correct. Only the naming is wrong.

The problem is that the name contradicts the type. The same parameter list also contains screenRepositoryProvider and scheduleRepositoryProvider, so "repository" is already an overloaded word here. Someone scanning the long argument list in get() or newInstance has to check the declared type to learn that the first slot is the Clock. The Javadoc on newInstance says the order mirrors the ScheduleStateMachine constructor and that create and get() must change along with it. That means people will edit these argument lists by hand, and a misleading name at position one makes a mistake there more likely.

I will rename the field, the constructor and create parameters, and the newInstance parameter to clockProvider and clock. I will not reorder anything or add a wrapper. Reordering would break the stated contract that the order mirrors the state machine constructor. Java callers pass these arguments by position, so parameter names are not part of the calling contract and no call site needs to change. Before settling on clockProvider, I still need to confirm the class has no existing member by that name, so the field assignment in the constructor cannot bind to the wrong thing. The other parameters stay as they are. That includes the newInstance parameter called scheduleRepositoryProvider, even though it holds a plain ScheduleRepository; renaming it is a separate decision.

The comments need a quick check but not a rewrite. The field Javadoc already speaks of the Clock. The comment in get() says left-to-right evaluation fetches the Clock first and the dispatcher last, and that a throwing get() stops later providers from being called. All of that stays true, because the argument order and the calls are unchanged.

The same cleanup applies to the sibling factories. In ReserveStateFactory a Provider<Tracker> is named repositoryProvider and newInstance takes Tracker repository; both should use tracker. ItemViewModelFactory calls its Tracker provider loggerProvider, and ReserveInteractorFactory does the same. ReserveInteractorFactory also has stateProvider and viewModelProvider names that don't match their types, and its class-level Javadoc names the product type, so that comment has to follow whatever that type ends up being called. I'll search the rest of the module for other factories where a provider's name and its type disagree.

Behaviour doesn't change, so the useful test pins down the wiring that the new name now claims. Build the factory through create with a fake Clock provider and check that get() gives the resulting ScheduleStateMachine that exact Clock as its first argument, probably by observing something time-dependent. A second test can make one provider's get() throw and count calls on the later providers. That would show they are never invoked and no instance is produced, which matches the comment in get(). It also guards against someone reordering the arguments while editing names.